When the moderation queue is reloaded, a load that is also treated as an append keeps the old items and asks for the next page. A reload should start over at page one and replace the list, so stale or duplicate entries do not show up.

PageLoader takes a `reload` flag in its constructor, but the load logic looks only at `append`. It uses `append` to pick `targetPage` as either `state.currentPage + 1` or 1. When the repository result comes back, it uses `append` again to decide whether `items` extends the existing list or replaces it. So a loader built with `reload = true` that still gets `append` set fetches the page after the current one and adds it to the stale items. A reload should never do that.

The smallest fix is to let `reload` override `append` in both places, so each condition becomes `append && !reload`. The page choice and the list merge have to change together. If only one changes, a reload could ask for page one and then append it, or replace the list with a later page. I'm leaving `currentPage` and `totalPages` as they are, because they already come from `pageData`. I still need to check how the caller sets `append` for a reload, and whether `reload` should also affect the early-return check above. A test should build a loader with `reload = true`, call it with `append` on, and assert that the repository is asked for page 1 and that the resulting `items` hold only that page's data.